Reading the Wi-Fi MAC address and running shell commands in DeviceUtils starts child processes that are never ended. Their pipes stay open and leak file descriptors every time a device identifier is looked up. Over a long session, or when this is called repeatedly, the app can pile up open handles. Each helper should release its process and streams once it has its answer, whether it succeeds or fails.

Right now the Android 6.0–7.0 branch calls Runtime.exec on "cat /sys/class/net/wlan0/address", wraps the process's input stream in an InputStreamReader and a LineNumberReader, reads lines, and just drops everything. The catch block swallows any exception. runCommandLine works the same way: it execs an arbitrary command, scans for a keyword, prints the stack trace on failure, and returns. Neither path ever closes the readers or ends the Process, so the stdin, stdout and stderr pipes stay open until garbage collection, if that happens at all.

I'll hoist pp out of the try block, starting as null, and call pp.destroy() in a finally block. That covers both the early-return path and the exception path. Process.destroy ends the child and closes its streams, and the readers only wrap those streams, so I don't need to close each reader and track them all. The null check matters because exec itself can throw before pp is assigned. A test should run these helpers and then confirm that no pipe descriptors belonging to them are still open, and that the returned values are unchanged.